If GPS is off when the main screen opens and the user then turns it on, tapping Continue keeps showing "Please enable gps setting" and never moves on, because the location settings are only ever checked once. Continue should check the settings again so a user who enables GPS afterwards can proceed. Separately, the start-up permission request should fire whenever any one of the needed permissions is missing, not only when all are.

Today api() builds the GoogleApiClient and runs the LocationSettingsRequest check only inside the googleApiClient == null branch. Later calls, such as the one from backactivity and probably the Continue path, find the client already built and do nothing. So gpsactive never becomes "yes" after a late GPS change. I'll keep building and connecting the client once, but move the settings check out of that branch so every call checks again with the existing client. Rebuilding the client on each call would be wasteful. The check is asynchronous, so the first Continue after turning GPS on still shows the toast. Once the callback sets gpsactive, a second tap goes through. The new test continueChecksTheSettingsAgainAfterGpsIsTurnedOn pins exactly that sequence.

In onCreate the permission condition joins the three checkSelfPermission tests with &&, so it asks only when all are denied. It should use || instead. Because of that, the shared test setup now grants WRITE_EXTERNAL_STORAGE too, and the first-launch test denies it explicitly. The report tests need to stop assuming storage starts out denied.